The message handler in the cloud backup/restore screen switches on bare integers (4098, 4099, 4100) for restore progress, restore completion and cloud backup info arrival. These magic numbers are hard to read and can silently drift from the values the host manager sends. The handler should match these messages by their shared, named meaning instead.

Right now the handler's switch has cases for 4098 (restore progress: it reads "desc" from the message bundle), 4099 (restore complete: it dismisses mRestoreCommonDialog, shows a "restored" toast and logs G024) and 4100 (reads a CloudBackupInfo parcelable under "backupToRestore"). The only hints about what these numbers mean are comments and a log message. Because the sender lives elsewhere, any renumbering on that side would quietly break this screen. HostManagerInterface probably already defines RESTORE_SETTINGS_PROGRESS_UPDATE, RESTORE_COMPLETE and SCLOUD_DATA_RECEIVED, and I still need to confirm that their values are 4098, 4099 and 4100. If they are, switching to those names is a pure readability and coupling fix that does not change behavior.

I'm deliberately not adding local constants in this class, because that would repeat the same duplication problem. Those names have to be compile-time constants to be legal as case labels, so I should check that they are static final ints. I should also make sure no other case in this switch already uses the same values, since duplicate case labels would fail to compile. Behavior stays the same, so a test only needs to pin down that each message still reaches its existing branch.